The organization screen starts a background request for dashboard data every time it is created, but nothing stops that request when the screen goes away. Leaving the screen or rotating the device leaves the work running against a dead activity. The HTTP connection is also never disconnected. Its writer and reader are not closed when something throws partway through. If the server answers with an error and no body, the read can fail. The request should stop when the screen is destroyed, and every connection and stream should be released on every path, including failures.

In onCreate the activity builds an OrganizationDataTask and calls execute on it, but the only reference is a local val. Nothing can cancel the task later. If the user leaves the screen or it is recreated, the task keeps going and its result is still delivered for an activity that is gone. Inside the background request, the code opens an HttpURLConnection, writes "{}" through a BufferedWriter, and reads either inputStream or errorStream into response. The writer and os are closed only on the happy path. The reader is never closed, and disconnect is never called. errorStream can be null, and wrapping it in an InputStreamReader would then blow up outside the IOException handling I expect.

My plan is to keep the task in a nullable field, dataTask. In a new onDestroy I call cancel(true) on it, clear the field, and then call super. I considered moving to coroutines or a lifecycle-aware loader, but that would rewrite the whole data flow. Keeping the AsyncTask and only giving it a cancellation point is the smallest fix. I should still check whether onPostExecute or the result handling tests isCancelled, because cancel(true) stops onPostExecute but the activity reference inside the task stays alive until the thread ends.

For the connection, I wrap everything after openConnection in a try/finally that calls connection.disconnect(). The write goes in its own try/finally that closes the writer and os. The read loop gets a try/finally that closes the reader. When the chosen stream is null, I return the current response, which is still empty at that point, instead of building a reader on null. Control still reaches the disconnect finally, and the existing IOException catch keeps handling network errors.

To test this, finish the activity before the request completes and confirm the task reports cancelled and no result is delivered. Stub a server that returns a non-200 with no body and confirm the request returns an empty response without crashing. Also confirm the connection is disconnected after both success and failure.